Two things go wrong on the user screens while data is still loading. If the track button on another rider's profile is tapped before that profile has arrived, the app acts on a user it does not have yet; it should simply do nothing. One's own profile should open at once from what is already known, with a working track list. And in the riders ranking, a search typed while the previous one is still loading must replace it, so late answers never leave stale results on screen.

A profile screen is opened with only a user id in its arguments, and the rest arrives from the server. I suspect the track button on that screen reads the loaded user and goes ahead even when it is still empty, which opens a track list for nobody or fails outright. Other screens seem to share this weakness: a track detail whose owner is missing should still open its map but no profile. The ranking search also likely fires one request per query and applies whichever answer comes back, so an earlier, slower query can overwrite a later one.

The fix I want is a guard: until the profile is known, tapping the track button leaves the screen where it is. One's own profile is different, since the signed-in user is already cached, so MyUserFragment can draw from that cache and let the track button open MyTracksListFragment without waiting on the network. For searches, a new query should cancel or supersede the one in flight rather than race it. The same replace-the-pending-load rule probably belongs in the news search and the track filter, and BaseUser needs a setter for its id so a user built from an id alone can be filled in.

The test should hold the server's lock so nothing answers, then open Boris's profile, click btnTrack, settle, and assert that the same UserFragment is still on top. Still under the lock, tapping the avatar must reach MyUserFragment and its track button must reach MyTracksListFragment. Once the lock is released, "Anna's loop" has to appear. The ranking test should type "Anna" and then the team name and still end with 20 rows for the team.